The opening animation on page 1 calls its finish callback on every recomposition once playback reaches the end. So callers see repeated finish notifications and have to guard against them. The callback should fire exactly once when the animation reaches full progress.

Right now Page1StartAnimation reads progress from animateLottieCompositionAsState and checks progress >= 1f directly in the composable body. With default settings the animation plays once and progress then stays at 1. Any later recomposition, such as a locale change that feeds in new strings, runs the check again and calls onAnimationFinish again. The comment even tells callers to tolerate this. The real cause is that a side effect is running during composition.

I'll move the call into a LaunchedEffect keyed on the boolean progress >= 1f rather than on progress itself. Keying on progress would restart the effect every frame. With the boolean key, the effect restarts only when the condition flips, and the inner check keeps the false-to-true transition as the only one that calls back. One edge case: if the composable leaves the composition and comes back, the effect runs again, which is probably acceptable. I'll also rewrite the comment. A test should show that one playthrough followed by forced recompositions produces exactly one callback.